On the document-complete screen, the divider lines in the share list show up in the wrong places, for example under the first item instead of between groups. Dividers should sit only between non-empty groups. Also, when the page opens with bad arguments, it shows an error toast but stays open and blank. It should close instead.

The separator set is built as `group.map { it.size - 1 }.drop(1)`. That gives the last index within each group, not its position in the flattened list that `shareAdapter` receives. It also drops the first group's entry rather than the last. Groups of 4 and 1 give {0}, so the divider lands under the first item. The divider is drawn at an item's bottom edge, so I need the flat position of the last item of every group except the final one. A running sum starting at -1 does this: drop the seed, then drop the last total. That turns 4 and 1 into {3}, and 2, 3, 1 into {1, 4}. A single group or an empty list gives an empty set. Empty groups are already filtered out beforehand. A test should check those cases.

Separately, when `parseArgs()` fails, the code shows a toast and returns before `initViews()`, which leaves an empty screen. Calling `finish()` there closes the screen.